The download helper offers several names for what looks like the same job: some callers use `download`, others `downloadInBackground`, and one internal worker uses `downloadWithCallback`. The wanted outcome is a single clear entry point for callback-based downloads, used the same way by every caller, so readers aren't left guessing which variant to use.

In this class the large-icon loading calls `FileDownloader.downloadInBackground` in two places. One is the cache path when the local file is missing, with `IconLoadCallback`. The other is the remote path into a temp file, with `LocalIconCallback`. Other classes call `FileDownloader.download` with their own callbacks. `FileCopyTaskWithCallback` runs `downloadWithCallback` inside its `run()`, so that name currently means the worker step. I plan to make `downloadWithCallback` the one public, callback-taking entry point. The worker that the runnable executes gets a separate name, `downloadFile`, and I'll update that class's comment to match.

The risk is reusing a name that already has a meaning. Any caller that relies on today's `downloadWithCallback` behaviour would silently change, so I'll check every call site across the project. I also need to confirm that `download` and `downloadInBackground` really behave the same before merging them into one name. The runnable must call the worker, not the entry point, or the task could schedule itself again. Tests should check that both callbacks still fire after a download, and that an existing cached icon skips the download entirely.